The organization management screen's view model still depends on the old organization module: its readers, writers and sources, the Organization model, the ErrorAlert dialog, and the old action and collector types. The rest of the profile feature has moved on. Organization rows now expose an Issuer, and the auto-accept jobs reach the repository through the badges-sync ProfileFactory. The view model needs to use the same types as the code around it so the screen builds and runs again. Listing, toggling auto-accept, reloading, closing and the update error dialog should all behave as they do now.

Today the view model holds an OrganizationReader, an OrganizationWriter and an OrganizationSource. It is built with the Default* implementations of each. It compares rows by `getOrganization().uuid` and rebuilds rows with `Organization.withAutoAccept`. Update errors are reported by emitting an ErrorAlert on the DialogResultForwarder. Actions arrive as OrganizationsAction: OrganizationsCommand.CLOSE sends CloseOrganizations, OrganizationsCommand.RELOAD calls `observeOrganizations(true)`, and UpdateAutoAccept first marks the row as updating and then launches the enable or disable job with the view model and the uuid. Loading goes through FetchOrganizationsBlock and an OrganizationsCollector launched in the view-model scope.

The need comes from the code around this class. OrganizationItem now returns an Issuer from `getOrganization()`. The enable job already casts `model.organizationReader` to ProfileFactory and reaches `profileRepository.addAutoAccept` from there. It also calls the static helpers `trackAutoAcceptChange` and `showUpdateError` with the model. With the old field types, those casts and the row model no longer match this class.

I'll keep the class's structure and public names and only swap the types behind them. The three fields keep their names (`organizationReader`, `organizationWriter`, `organizationSource`) so the jobs and any callers still find them. Their types become ProfileFactoryContract, EditFactoryContract and SettingsFactoryContract, and the constructor takes the concrete ProfileFactory, EditFactory and SettingsFactory. I could rename the fields to match the factories, but the jobs already read `organizationReader` by that name, so renaming would only spread the change further. Row matching moves from `uuid` to `Issuer.id`, and the row copy uses `Issuer.copy(organization, isAutoAccept)`. The UpdateAutoAccept payload is read as `autoAcceptValue` and `id`. The error path builds an ErrorDialog with the same R.string.error_title and R.string.organizations_update_error texts and hands it to `onDialogResult`. The flow is collected with ModelFilteredFlow, and the flag passes through unchanged.

The action mapping is the part I have to check most carefully. The action type becomes PreferenceAction, and the two command comparisons move to AutoAcceptAction constants. CLOSE is compared against `AutoAcceptAction.enable` and RELOAD against `AutoAcceptAction.disable`. Those names read oddly for close and reload. Before relying on them I need to confirm which values the screen actually sends for those two commands, so that close still sends CloseOrganizations and reload still re-observes with `true`.

There are a few edge cases. `observeOrganizations` casts the source field to SettingsFactory and passes it to FetchOrganizationsBlock, which keeps its old package. I need to check that its constructor accepts a SettingsFactory. The cast of `errorChannel` to DialogResultForwarder stays, and it only holds because the constructor takes that concrete type. In `updateOrganizationState`, rows whose id differs must pass through untouched. The initial list capacity does not affect the result. The tracking lookup still throws NoSuchElementException when no row has the given id, which is unchanged behaviour. Other files need matching edits: the disable job, the screen that sends actions, and whatever dependency wiring constructs this view model.

A test should pin down the following. An UpdateAutoAccept with true marks only the matching row as updating with auto-accept on, then launches the enable job. With false, it marks that row as updating with auto-accept off. The close action sends CloseOrganizations. The reload action triggers a fresh observation with the flag set to true. `showUpdateError` forwards an ErrorDialog with the expected title and message. `updateOrganizationState` with the patch flag off produces an IdleOrganizationItem that carries the new auto-accept value.